The marked-questions screen ("我的标记") keeps its list of marks in a field named mErrorDatas. The name looks copied from the error-questions screen, and it suggests the field holds error records, which misleads anyone reading it. The list also sets its cache colour hint with a bare 0, and a comment is needed to explain that this means transparent. The field should be named after what it holds, and the transparent hint should say so in the code itself. The screen should behave exactly as before. This matters because these activities are edited side by side and are easy to confuse.

In FlagRecognitionActivity, initDatas sets mErrorDatas to a fresh ArrayList, shows the progress dialog and starts FlagRecognitionAsyncTask. initFlagAssignment then fills that list through recursiveFlagData, starting at id 1 with parent 0. It hands the list to a FlagRecognitionAdapter with expand level 0 and attaches the adapter to lv_flag after calling setCacheColorHint(0). Nothing here deals with errors. The list holds FlagRecognitionDataMarklist entries, the user's marks, so the field name is simply wrong for this screen.

I'll rename the field to mFlagDatas everywhere it appears: the declaration, the assignment in initDatas, the recursiveFlagData call and the adapter constructor. The comment above the recursive call names the field, so it has to change too, or it will point at a name that no longer exists. For the cache colour hint I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the behaviour is the same. The two-line comment explaining that 0 means transparent then says nothing the code doesn't, so I'll drop it. I could keep the literal and the comment, but a named constant can't drift away from its explanation.

The same cleanup belongs in the sibling screens. ErrorRecognitionActivity has the mirror-image problem: its local variable is called flagData but holds ErrorRecognitionData, so it should become errorData, with its comment updated. Its lv_error also sets a bare 0 cache hint. ExerciseActivity's lv_exercise needs the same Color.TRANSPARENT change. Elsewhere I'll fix other vague names while I'm there, such as data1, changeName, listViewPagers and subjectId, which is actually a list of ids. Before the rename I should search for any other reference to mErrorDatas in this class. It is private, so nothing outside the class can touch it.

Nothing here should change behaviour. A useful check is that the marked list still expands from the top-level chapters only. Entries should not pile up when the activity resumes, because initDatas still replaces the list each time. The list background should stay transparent while scrolling.